In MainPaySubmitActivity, the local variable in weixinpay() that holds the WeChat payment request is called `req`. It should get a clearer, more descriptive name so the payment method is easier to read and maintain. The behaviour of the payment call must stay exactly as it is.

Right now weixinpay() builds a PayReq in a local named `req`. It fills in appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the activity's fields and a fixed app id string, then passes it to api.sendReq. The abbreviation is terse and sits next to `sendReq`, so it reads a bit ambiguously. I'll rename it to `request`. The rename is confined to this method's local scope, and nothing outside weixinpay() can refer to it. Every assignment and the sendReq call have to switch to the new name together. The field names on PayReq and the values assigned stay untouched.

Since this is a pure rename with no logic change, the compiler is the main check. A test, if there is one, should confirm that sendReq still receives a PayReq whose fields match partnerId, prepayId, package1, nonceStr, timeSign and paySign. I could also check whether other methods use the same terse naming, but that is outside this change.